The request structs, such as HSysMonitorReq, serialize by calling single-letter methods on JceOutputStream: a for pushing the precision setting and writing each tagged field, b for closing. Nobody can tell at a glance what each call does. The calls should read as what they do, so maintaining these structs stops needing guesswork.

Today HSysMonitorReq.writeTo calls _os.a(_jce_double_precision_) to start, then _os.a(value, tag) for stHeader at tag 0 and sPermissionKey at tag 1, and finally _os.b(). One name covers both the precision push and the field writes, so the only clue to which is which is the argument count. I want these to read as pushType, write, and popType. That matches what the calls do and makes the push/pop pairing around the fields obvious.

The rename has to land on JceOutputStream itself and at every call site at the same time, or the build breaks. That means all the other request structs too: HTradePeriodReq, HOrderQueueReq, RegIndexReq and the rest. Behavior must not change. The null checks on stHeader and sPermissionKey and the tag numbers stay exactly as they are. A round-trip test on HSysMonitorReq should pin the bytes down, once with both fields set and once with them null, and the bytes should match what the structs produce now.